The main activity, like its sibling screens and adapters, carries single-use local variables and an over-qualified inner-class reference that add noise without meaning. The wanted outcome is tidier code that does exactly the same thing, so the copy, permission and cleanup paths are easier to read and maintain.

Right now the main activity starts its copy task as new COM_LORRANOR_ODIAVIDEOSTATUS_MainActivity.CopyVideo(), even though CopyVideo is an inner class and can be named directly. checkPermissions declares an int result outside the loop only to compare it once per permission. In the CopyVideo onPreExecute, a File temp exists only so listFiles can be called on it. Each of these temporaries is used once. Inlining them keeps evaluation order and results identical, so behaviour does not change. I am doing the same cleanup in OfflineActivity, LastActivity, OnlineActivity and both adapters so the style matches across the project.

There is one thing I am not fixing here. In onPreExecute, files can come back null from listFiles, and the loop reads files.length without checking. OfflineActivity already guards against that. This change is purely structural and that gap is a separate issue. Tests should confirm the permission list still collects only the denied permissions, the copy task still starts after the folders exist, and the Hidden folder is still emptied before copying.